The Facebook login task no longer fits the account layer it depends on. That layer has been reorganised: it lives in a different package, the account's identifier is now exposed as a device id, and the login-info builder and login store use renamed members. The task still uses the old names, so it stops building alongside the other login tasks. It should use the reorganised layer while behaving exactly as before: the same request data, the same carry-over of stored login fields, and the same saved record and returned platform.

Today `execute2` sends a `FacebookLoginRequest` built from `context.account.id`, the user id, email, access token, phone, task type and extra. It then reads the currently stored `LoginInfo` through a fresh `AccountManager` and builds a new record of type `LoginType.FACEBOOK` from the fetched provider fields. `copyFrom(oldInfo)` carries the stored fields across, and then the profile and task type are set. The record is saved with `saveLoginInfo`, and `fetched.platform` is set to the saved login type. None of that logic is wrong. The break comes only from names: the `storage` package is now `data`, the account's id field is now `deviceId`, `copyFrom` is now `from`, and `saveLoginInfo` is now `saveLogin`.

I'm doing a straight rename here and not adding a shim or an adapter, because the sibling tasks (Dmm, Amazon, ProcessOrder, ChannelList) are moving to the same names. A mixed codebase would be worse. I'll keep the call order intact. The old info is still read before the save so `from(oldInfo)` sees the previous record. `setProfile` stays after `from` so the new Facebook profile isn't overwritten by stored values. The builder arguments here come from `ProviderInfo` (`fetched.name`, `fetched.secret` and so on), not from `LoginInfo`, so the `LoginInfo` field renames elsewhere probably don't touch this file. I'll update the comment that mentions `copyFrom`.

One thing still needs a look: whether `from` tolerates a null `oldInfo` on a first login, as `copyFrom` presumably did. A test should pin down four things. The request carries the device id. The saved record is of type FACEBOOK with the user id, email and task type. Fields from a previously stored record survive. The returned platform equals the saved login type.